UserRealmObject implements a Realm interface called `eh`, a name that tells a reader nothing about what it is or which class it belongs to. The same goes for `ef` on the live-task object. These interfaces should carry descriptive names tied to their model classes, so the Realm layer can be read and maintained.

Today UserRealmObject imports `io.realm.eh` and implements it. The realmGet$/realmSet$ accessors satisfy that interface by reading and writing the fields directly, and a doc comment says so by naming `eh`. The name is opaque, and nothing ties it to UserRealmObject. The proxy class that Realm uses for this object has to implement the same interface, and it needs a readable name too. UserLiveTaskRealmObject has the same problem with `ef`.

I am renaming the interface to UserRealmObjectInterface, following the pattern of the model class name plus "Interface". I update the import, the implements clause and the accessor comment. The accessor bodies and the field set stay as they are. The proxy and the live-task object must change at the same time. Any other file that still refers to `eh` or `ef` probably needs a look too. Once everything compiles, a test should check that reading and writing a UserRealmObject through Realm still returns the same field values.